In ListActivity, the local variable that holds a choices item's "initialSelection" value is named symbolOrIndex. That name doesn't match the JSON key it comes from, which makes the parsing harder to follow. The variable should carry the key's name, and behaviour must stay exactly the same.

When building a choices item, the code reads itemObject.get("initialSelection") into an Object called symbolOrIndex. If the value is an Integer, it calls withInitialSelection with the integer. If it is a String, it calls the string overload. Any other type leaves the item's default selection, as the comment above the block says. The name symbolOrIndex describes the possible types but hides which field the value came from. Elsewhere the key is the clearer anchor, so I'll rename the variable to initialSelection to match it.

This is a pure rename inside one local scope. The instanceof checks, the casts and the order of the Integer and String branches stay the same. So does the fallthrough for other types, and the comment still fits. Nothing outside this block refers to the variable, so nothing else needs to change. A test covering both integer and string initial selections should pass unchanged. It would also be worth pinning down that an unsupported type keeps the default selection.